Today a tap anywhere on a connection ticket row opens the ticket detail screen, so a stray touch while scrolling the ticket list navigates away. Only the row's dedicated ticket button should open the detail. The screen test should check that this still works.

Right now ConnectionTicketView looks up R.id.row_connection_ticket_root and, if that view exists, gives it a click listener that calls onTicketClick. The whole row is the touch target. The class comment says the same thing. What we want is for the row_connection_ticket_btn view to be the only trigger. So I bind the listener to that id and keep the existing null check, so a layout without the button just gets no click handling and doesn't crash. The Javadoc needs updating to say taps on the ticket button go to onTicketClick. I'm not adding a second listener on the root, because keeping one would bring back the behavior we're trying to remove.

In TicketsScreensTest, the flow after payment taps row_connection_ticket_root. That tap would stop opening TicketDetailFragment. So the test should tap row_connection_ticket_btn on the first ConnectionTicketView instead. It should then still wait for TicketDetailFragment and assert that the stops container has at least two children. Someone still needs to check that the row layout actually declares that button id.